The illustrations adapter in the preference center looks up its item layout and child views through the module's hand-kept constant holders, LayoutIds and ViewIds, instead of the module's generated resource class. Those holders duplicate what Android already generates and can drift from the real layout XML. Sibling adapters in the same package are being moved off them too. The adapter should reference its layout and view ids straight from the module's own resources, so that ids are checked at build time and kept in one place.

Right now IllustrationsAdapter inflates LayoutIds.illustrationPurposeLayout in onCreateViewHolder. Its IllustrationViewHolder resolves six views through ViewIds: the purpose text, the header RelativeLayout, the divider, the vendor description, the SDK list title and the powered-by logo. Those holders are just an extra mapping layer over resource ids. If a layout file renames an id, the mapping can still point at something stale, and findViewById would then return null at runtime.

I'm swapping each reference for the generated equivalent. The layout becomes R.layout.ot_pc_illustration_item, and the views become R.id.illustration_purpose_item, illustration_item_header, purpose_item_divider, vendor_description, vendor_sdk_list_title and view_powered_by_logo. The two imports collapse into a single com.lansano.otpublishers.headless.R import. I'm not keeping the holders and re-pointing them, because then the constants would still live in two places. PurposeGroupAdapter and VendorDisclosureAdapter are making the same move, which suggests LayoutIds and ViewIds are on their way out. Whether anything else still uses them needs checking before they can be deleted. The view types stay the same: TextView, RelativeLayout and View.

The main risk is a name mismatch. I have to confirm that ot_pc_illustration_item really defines every one of those six ids with compatible view types. The id names should probably match what ViewIds pointed at, but I still need to verify that. A test should inflate the adapter with a real parent and bind an item, then assert that every holder field is non-null and that binding doesn't crash. That pins down the mapping from layout to ids.